The fullscreen dialog cannot reliably show its WebView. When the WebView is already attached to another parent, for example after a restore or a re-show, putting it into the dialog fails. Callers also cannot show the dialog without a tag, because `show` and `showNow` demand a non-null one. The dialog should take over the WebView from any previous parent, and it should accept a missing tag.

In the dialog's creation path, I restore the WebView's saved state and then call `R.dimen.a(webView)` before `setContentView(webView)`. That `R` comes from `androidx.appcompat.R`, a resource class. It is unclear what this call is meant to do, and it probably does not resolve to anything that detaches the view. A view that still has a parent cannot be handed to `setContentView`. The fix is simple: if `webView.parent` is a `ViewGroup`, remove the WebView from it, then set it as the content view. The safe cast makes an unattached WebView a no-op. With that, the appcompat `R` import has no remaining use and goes away.

Separately, I'm making the `tag` parameter of `show` and `showNow` a nullable `String`. Every implementation of `FullscreenDialogAbstraction` must change its signature to match, and I still need to check that each one handles a null tag when passing it on.

Tests should pin down two things:
- A WebView already inside another `ViewGroup` ends up as the dialog's content, and the old parent no longer holds it.
- `show` and `showNow` work with a null tag.